The "Maj" hero preview still calls brabeRioHero with the old cash-back parameters (cash back, percent, bonus-preview and previous flags, read-more handler, colors). Those no longer match the hero's current signature, so the preview should be brought in line and keep rendering.

MajPreviewLambda.draw calls brabeRioHero with brabeRio, cashBack, cashBackPercent, isBonusPreview, isPrevious, onReadMoreClicked and colors taken from materialThemeColors().current. The hero now takes subtitle, points, bonus, isLoading, isError, onRetryClicked and widthSizeClass, so I map it over. "Maj" becomes the subtitle and 1000 becomes the bonus. Points is null because the old preview had no point count. isLoading and isError are both false, which gives the plain content state. MajPreviewOnClickLambda moves to onRetryClicked. The colour argument goes away, and I pass WindowWidthSizeClass.Compact instead, which needs its import. The Modifier.padding(16.dp) argument stays as it is.

The 10 percent figure has no matching parameter, so I drop it rather than force it into another field. The KDoc should describe the new state, not "cash back at 10 percent". The alt preview and the divider wrapper comments need the same treatment, because the hero no longer has a previous-month form. A later check could add previews for the loading and error states and for wider size classes. For now, the test that matters is that this preview compiles and renders.